Date parsing and formatting is spread across several framework helpers, such as DateUtil and TimeUtil, so callers pick whichever one they know. The app should use one consolidated date helper everywhere. This file's fund-guide expiry check still depends on the old helper.

In this fragment, isFundGuideGuideOutOfDate builds the current time from Calendar and parses the fixed string "2016-06-04 00:00:00" with DateUtil.parseDateTime. It treats the guide as out of date unless the parsed end date is non-null and after now. Across the app the same consolidation is happening: other callers move formatRelativeTime, getTimeStatus, formatTime, compareDate, formatDate, compareDates and formatDisplayDate off DateUtil and TimeUtil onto DateUtils2. The cleanest step here is to switch the import and the single call to DateUtils2.parseDateTime and leave the logic alone. I won't add a local SimpleDateFormat, because that would just make another copy of the parsing.

The edge case to keep is a null parse result. The negated condition still reports the guide as out of date when parsing fails, so I need to confirm that DateUtils2.parseDateTime returns null on failure and does not throw. It should also read the "yyyy-MM-dd HH:mm:ss" shape. A test should show that parsing this string gives a non-null date of June 4, 2016, and that the method returns true for any current date after it.